Tests for the SDK's user-centre screens cannot exercise the fragments (real-name auth, Alipay binding, cash exchange, contact and similar) because the game-host test helper has no way to put a fragment on screen. We want a one-call way to host a fragment in an activity for Robolectric tests.

GameHost already does the test setup that stands in for the game: it initialises SdkManager with the app and sets a logged-in UserInfo built from the portal user. Dialog tests can run on a plain Activity built with Robolectric, but the user-centre screens are androidx Fragments, so they need a FragmentActivity and its support fragment manager. Without a shared helper, each fragment test would repeat the same activity build and transaction, so I'll add a static method on GameHost that builds and sets up a FragmentActivity, adds the given fragment to android.R.id.content, and returns the activity so tests can find views through it.

I use commitNow rather than commit, so the fragment's view exists as soon as the method returns. That lets a test click and read fields straight away without idling the looper first. Setting the fragment's callback stays with the caller, because BaseFragment is an SDK type and the helper only takes a plain Fragment. This needs the androidx fragment imports. Fragment tests should check that views inside the hosted fragment can be found and clicked right after the helper returns.